The load-more footer and its matching pull-to-refresh header are written against refresh-container types with unclear short names (`se_2`, `sa_2`, `sb_2`, `si`, `sh_2`). The doc comments repeat those names. A reader cannot tell which callbacks, states or spinner style are involved. I want both views declared against the SmartRefreshLayout public API: `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. That makes the code readable and ties it to the library it plugs into. Runtime behaviour must stay the same: the same SVGA start and stop on each state, the same spinner style, and the same logging.

Today `UiKitClassicsRefreshFooter` extends `LinearLayout` and implements `se_2`, imported from `Ci`, with state and style types imported from `Di`. `onStateChanged` takes a `si` and two `sa_2` values. It switches on `sa_2.None` to call `stopAnim`. On `sa_2.PullUpToLoad` it starts the loading SVGA, but only when `loadingResource` is not null or empty, falling back to "refresh_footer.svga". `getSpinnerStyle` returns `sb_2.sc`. `onFinish` returns 0, and `onReleased`, `onStartAnimator` and `onInitialized` take `si` or `sh_2`. The class comment even says it implements "the se_2 callbacks" and moves between "sa_2 states". Only the enum entries `None` and `PullUpToLoad` hint at what these types really are.

The need is purely about naming. It is unclear why these types carry such names. The methods they define clearly match SmartRefreshLayout's footer contract: `onStateChanged`, `onFinish`, `onInitialized`, `onReleased`, `onStartAnimator`, `getSpinnerStyle` and `setPrimaryColors`. So I will import from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.constant`. The footer will implement `RefreshFooter`, and every parameter will take its real type. I will also reword the header comment to say `RefreshFooter` and `RefreshState`. I considered keeping the short names as typealiases over the library types, which would make the edit smaller. But readers would still see opaque names in every signature, so real types are the better fix.

The one mapping that carries behaviour is the spinner style. `sb_2.sc` has to become the `SpinnerStyle` constant that gives the same layout behaviour, and I believe that is `SpinnerStyle.Translate`. I should confirm this against the library, because a wrong choice would change how the footer moves while dragging. The `when` branches map directly, since `None` and `PullUpToLoad` keep their names. States not handled still fall through to the `RefreshManager.logger` call. The `loadingResource` guard and the `onFinish` return of 0 stay exactly as they are.

The header gets the same treatment. It will implement `RefreshHeader`, with the same imports, `SpinnerStyle.Translate`, and typed `onFinish`, `onInitialized` and `onStateChanged`. Its public `setStateCallBack` and the `stateCallBack` field change from `(sa_2, sa_2) -> Unit` to `(RefreshState, RefreshState) -> Unit`. Any caller that passes a lambda to `setStateCallBack` probably needs its parameter types or imports updated, and I still need to check those callers. I also need the library on the module's dependency path so both classes compile. `RefreshHeaderBinding` also has to resolve `R.layout.refresh_header` with `svga_image_view` and `header_text`.

A test should drive the footer's `onStateChanged` with `PullUpToLoad` and check that the animation starts when `loadingResource` is set and does not start when `setResources` has cleared it. A transition to `None` should stop the animation. For the header, the hint should be visible only on `ReleaseToRefresh`, and the callback should receive old and new `RefreshState` values after the views update. `getSpinnerStyle` should return `Translate` for both views. Beyond that, a build against the library catches any signature that no longer overrides.